Category browsing has tests for the filter screen, but nothing checks that a class deep link (a "class" route with a type query parameter such as Print) opens the class list for that type, lists the right works, and closes when its back button is tapped. We need that flow covered so regressions in routing, type filtering or back behaviour get caught.

The category test class already drives the filter screen and checks work names after tapping rows in the parameter lists, using helpers like `names`, `row` and `Steps.tap`. It has no check of the route into `ClassActivity`. I want a live test that builds an ARouter postcard from a parsed URI with a `type=Print` query, opens it through `LiveTest.open`, and lets the app settle with `AppDriver.settle(1000)` so the list can load. The test then asserts three things. The activity is a `ClassActivity`. The `class_work_list` recycler shows exactly "渔港", "城市之窗", "光的路径" in that order. Tapping `class_server_iv`, which probably acts as the back button, puts the activity into the finishing state.

Checking the exact ordered list, not just a count, pins both the type filtering and the ordering. Asserting `isFinishing()` rather than waiting for the activity to be destroyed keeps the test simple under Robolectric. I need to add imports for `assertTrue`, `android.net.Uri` and `ClassActivity`. Nothing else in the test file has to change. The expected titles depend on what the fixture or backend returns for Print, so that data probably still needs checking.